Progress records that a supplier saves on a purchase node, and debug records, carry no location today. The phone's current place should be stored with each such record, so anyone reading the record later can see where the work was reported from.

The J118 test in PurchaseSupplierJobsTest opens the add-record screen and saves a progress record with a photo on host part node 1013. It then checks the stored node_id, that one image is attached, and that the text appears in listView. Nothing in it checks where the record came from. The address field in purchase_records is probably left empty because location tracking is never started. Starting LocationUtil once in UEPApplication's onCreate, rather than on each screen, gives every save path a current fix to read.

The test should pin the stored address to the stub's fixed place, 上海市黄浦区人民大道, which stands in for AMap. It should also keep the existing asserts unchanged. The matching debug-record test asserts the same value in its location field. Both tests rely on the stub returning that place before the record is saved. If the fix arrives late, the field could still be empty, so that timing still needs a look.